When ReadingCoverBinding gets a lifecycle owner, it passes it to its four child bindings through an unclear method, U, rather than the documented setLifecycleOwner. It also still carries an unused IncludedLayouts import. Children should get the owner through the public API, so their observers clearly follow this screen's lifecycle, and the dead import should go.

Right now setLifecycleOwner calls super and then calls U(owner) on firstModel, secondModel, thirdModel and fourthModel. The comment says the aim is to pass the lifecycle owner to each child. But U is an unclear name, and whether it really means the same thing as setLifecycleOwner on the child binding still needs a look. Calling the named public method states the intent and depends only on the ViewDataBinding API. The same pattern appears in the challenge history, challenge main, search fragment and content detail bindings, so I'm fixing them all together. That keeps every parent forwarding the owner the same way.

The IncludedLayouts import goes unused here, so I'm dropping it. The order of the calls stays the same: super first, then the four children. A test should set a LifecycleOwner on the parent and check that each of the four child bindings reports that same owner.